Saving a new position in CreatePositionFragment2 crashes when the fragment was opened without a starting point. Right now the save path assumes a starting point always exists, which makes it impossible to create a position from scratch. Saving should succeed with no starting point given. The ratios and display-derived values should still be recorded, and the X/Y and map values should be filled in only when a starting point is available.

In the save callback, the code copies ratioX and ratioY from mImgview onto point. It then copies X and Y straight from mPoint, and a comment asserts that mPoint must be non-null. Later, once mAttacher reports a display rect, it computes mapX and mapY as the ratio times mPoint's X and Y, truncated to int. Both spots dereference mPoint unconditionally, so a fragment opened without a starting point throws a NullPointerException on save. That comment's assumption is the bug. I could pick some default for mPoint, such as zero coordinates, but that would invent values and write a meaningless map position of zero. The better fix is to guard each use with a null check and leave the point's X, Y, mapX and mapY untouched when there is nothing to copy. Everything else in the callback stays outside those guards: the ratio assignments, the display-rect and scale computation, and the back stack pop, which the existing comment says happens either way.

I also need to update the stale comment. Whatever later consumes point probably has to cope with those fields being unset, and that still needs a look. Tests should cover saving with mPoint null and confirm there is no exception and the ratios are set. They should also confirm that with mPoint present, the existing comment's example still holds, where ratio 0.3 and X 400 give mapX 120.